The topic list screen has several bugs. Scrolling to later pages replaces the topics already loaded instead of adding to them. Pull-to-refresh does not start again from the first page. A comment typed there is sent without any topic. When a comment fails, there is no feedback and the typed text is lost. Keyboard detection misjudges the hidden height. The list should grow page by page, and refresh should reload from the top. Comments should reach the topic the user is looking at. A failed comment should say so and keep the text, so users can fix or retry it.

Today loadTopicsList's response handler assigns the fetched page's list straight to topicList and hands that to the adapter. Page 2 therefore wipes page 1 off the screen. The swipe-refresh listener only calls loadTopicsList. Because page and totalPages keep their current values, a refresh probably asks for whatever page comes next rather than the first one. The comment path calls sendComment with an empty string as the topic id, so a comment never reaches a real topic. Both callbacks in sendComment are empty, so a failure goes unnoticed.

For paging, I keep the assignment when page is 1 and call addAll onto topicList for any later page. The adapter still gets the whole accumulated list through setList and notifyDataSetChanged. A refresh then only has to set page back to 1 and totalPages back to 0 before calling loadTopicsList. That matches the state at startup, which the field comment on totalPages already describes. I update that comment to say the value is 0 again after a refresh. I prefer this to a separate refresh request path, because it reuses the one loader and its page/totalPages logic.

Failures need care once pages accumulate. If a page request fails, page has probably already been advanced. The next attempt would then skip that page and leave a gap in the list. So onFailure steps page back by one when it is above 1. The response handler currently does nothing when its outer check fails. I add an else that routes into onFailure, so a bad answer also stops the refresh spinner, restores the footer text and rewinds page.

For the comment target, the natural choice is the topic on screen. I take topicList at layoutManager.findFirstVisibleItemPosition() and pass its id. I guard on topicList being non-null and non-empty so there is a row to read from. In sendComment I make contents final so the callback can use it. onResponse treats a null body or a code other than "200" as failure. onFailure shows a toast and writes contents back into vote_edt. That undoes the clear done right after sending, which is safe because sendComment reads the text before queuing the request. BannerNewActivity gets the same treatment for its comment callback, so both screens behave alike.

The keyboard check computes the hidden height from root.getHeight() minus VirtualHeight minus rect.bottom. rect comes from getWindowVisibleDisplayFrame, which is measured against the window. root itself may be shorter than the window or may be resized with the keyboard, so the difference can stay under the threshold of 100 while the keyboard is up. I switch to root.getRootView().getHeight() so both values are measured against the window, and update the example comment to say "window height".

Tests should pin down these behaviours. Loading a second page keeps the first page's topics and adds the new ones after them. A refresh after that shows page 1 again rather than a further page. A failed page load retries the same page. A sent comment carries the id of the first visible topic. A rejected or failed comment shows the toast and restores the text in vote_edt. For the paging test, the server needs extra topics to make a second page, and those must be removed afterwards so pager tests still see one page. I should also check that the adapter copes with a list that comes back empty on refresh.